In the nested message class inside `DirichletSdk`, the helper methods that manage installed packages and clear individual fields have bodies indented two steps deeper than the rest of the class. The methods open at one level, but their statements sit four spaces in, where the surrounding code uses two. The effect is uneven, hard-to-scan code and noisy diffs whenever someone edits nearby. I want these method bodies aligned with the file's two-space convention so the block reads consistently. Behaviour must not change at all. This is a formatting-only cleanup.

The block under `ensureInstalledPackageIsMutable` and the long run of `clear*` methods works correctly. `ensureInstalledPackageIsMutable` checks `installedPackage_` with `d()` and swaps in `GeneratedMessageLite.mutableCopy` when that check fails. The `addAll`, `add` and `addBytes` helpers call it before appending. Each `clear*` method resets its field to zero, null, an empty protobuf list, or the value from `getDefaultInstance()`. The only problem is layout. Each method declaration sits at six spaces, but its statements sit at ten. The neighbouring code, including the comment before the dispatch method, steps in by two spaces per level. So this stretch stands out as using a four-space body indent inside an otherwise two-space file.

The cause is probably that this group of methods was written or pasted separately and never run through the formatter the rest of the class follows. Since Java ignores leading whitespace, the mismatch never broke anything and so went unnoticed. It makes the block look nested one level deeper than it is, and anyone skimming for structure gets a misleading picture.

I will shift every top-level statement in these method bodies left by two spaces, so bodies sit at eight spaces under declarations at six. That covers the inner `if` block in `ensureInstalledPackageIsMutable`. Its body moves left by four spaces and ends up one two-space level deeper than the `if` itself. I am touching only leading whitespace. No tokens, statement order, method signatures, or field names change, and the braces and blank lines between methods stay where they are.

The code suggests two other routes, and I am rejecting both. One is to convert the whole file to four-space indentation to match these bodies. That would rewrite far more lines than are wrong and go against what the rest of the class uses. The other is to run an auto-formatter over the entire file. That might also reflow long lines, reorder modifiers or touch the dispatch method, which would bury a trivial fix in a large, hard-to-review change. Fixing only the misaligned range keeps the change small and obviously behaviour-neutral.

There are few edge cases for a whitespace change, but some things need care. I must keep tabs out, use spaces only, and stop trailing whitespace from creeping in. The nested `if` body has to stay one level deeper than the `if` so the control flow still reads correctly. Other parts of the file might have the same drift. That still needs a look, but I will keep this change to the block I have checked, so nothing unrelated slips in. No other files need to change, because nothing observable to callers moves.

For verification, the file must compile as before, and any existing tests for this message type should pass unchanged. A whitespace-ignoring comparison of the file before and after should show no differences at all. If the project has a style or lint check for indentation, it should now pass for this range. No new test is warranted, since there is no behaviour to pin down beyond "identical semantics".